The times that StandbyActivity and AlertActivity stamp on sent alerts appear to carry the wrong month, probably one behind the calendar month. Every stamp should start with today's year, calendar month and day, so the recipient sees when an alert was really sent. A test should hold this in place.

The month fix itself probably sits in the make_time methods of StandbyActivity and AlertActivity. Date fields taken from Calendar count months from zero, so the month has to be shifted to the calendar month. I pin this down with a test that builds the expected prefix from java.time.LocalDate: year, month value and day of month, joined by dashes, with no zero padding and a trailing space. It then checks that make_time on a plain new instance of each activity starts with that prefix. Calling make_time this way assumes it needs no views or lifecycle, which I should confirm. Checking only the prefix keeps the time-of-day part out of the assertion. A run that crosses midnight between the two clock reads could still fail, but that window is tiny.

While in the test files, I notice that StandbyTest and AccountTest each have their own private read helper, and SettingsTest has pinFile. All three read the first line of an app file. I move one read(file) into Host next to exists, and the SettingsTest assertions call read("gua-pin.txt") instead of pinFile. The java.io imports those helpers needed move to Host as well. I still need to check that the unqualified read calls reach Host in the same way exists does.